The POI rename screen crashes when it opens for a point of interest that has no name or no note. In that case the value is null rather than an empty string. A POI with a missing name or note should open normally. The clear button should be hidden, and the cursor should sit at the end of whatever text the name field shows. Users sending a POI to the car should not hit a crash just because a field was never filled in.

Right now the activity logs `renamePoi.getName()` and then tests it with `getName().length() == 0 || getName() == null || getName().equals("")`. Because `length()` is evaluated first, a null name throws a NullPointerException before the null check can ever run. So the null check is dead code. The note check has the same ordering problem. Further down, after `setText(renamePoi.getName())`, the code calls `setSelection(renamePoi.getName().length())`, which dereferences the name again and fails for null too.

For the two conditions I want the smallest fix: put the `== null` test first so short-circuit `||` protects the later `length()` and `equals` calls. I could rewrite them with `TextUtils.isEmpty`, which would be tidier. Reordering keeps the existing structure and behaviour for non-null values identical, so I'll do that. For the cursor, I'll take the length from `_sptc_ll_my_contact_content1.getText()` instead of from the POI. `setText(null)` on the edit text probably leaves it showing an empty string, so the selection lands at 0. When the name is non-null, the field's text length should match the name's, so the cursor still ends up at the end. When a value is null, the else branches are skipped, so `reName`/`reName_original` (and probably the note counterparts) stay at their "" defaults, which matches the nearby comment.

A test should open the activity with a POI whose name is null and another whose note is null. It should check that there is no crash, that the matching clear button is INVISIBLE, and that the name field's selection is 0. A normal POI should still show VISIBLE clear buttons with the cursor at the end of the name.